Orders whose type is missing seem to disappear from the kitchen screens when neither "at spot" nor "take away" is selected in the settings. With no type chosen, the fabrication, line V2 and sortie screens should still show such untyped orders, so no ticket is silently lost in the kitchen.

The screens filter orders on their type according to the showAtSpot and showTakeAway settings. An order whose TYPE column is NULL probably matches neither branch, so turning both flags off leaves it hidden. That is the wrong result: choosing no type should mean "don't filter". The filtering itself probably lives in shared query or filter code, which still needs a look to confirm. I would rather fix it there, treating "neither flag set" as "no restriction", than add special cases in each controller.

In this fabrication test I set TYPE to NULL for order 2, switch the screen mode to "Ecran fabrication en bloc" with both flags off, then close the running windows and start a fresh instance in a "second" subfolder of home. The test waits until "#102" appears. The line V2 and sortie screens get matching tests, which check for "Salade Cesar" and "Bruno\n#102" respectively.